The two startup steps in the ChainTask chain have names that say nothing about their work: one asks for the location permission, the other starts the cast services. I want them renamed to describe what they do, so that the startup sequence in WorkChain reads clearly.

ChainTask is a sealed class with two subclasses. InitialTask checks ACCESS_FINE_LOCATION, which the tutorial pages need for the Wi-Fi name, and the chain goes on whatever the user answers. TaskBinderStub starts HuaweiCastService and sets the CastServer device name from DeviceName. The KDoc on each class already explains its job, but the names do not. "Initial" only says where the task sits in the chain, and "TaskBinderStub" is unclear and has nothing to do with binding. I am renaming them to LocationPermissionTask and StartServicesTask. I am not adding comments or wrapping them in aliases, because the name is what shows up at the call site.

This is a pure rename and the behaviour stays the same. The handlers list in WorkChain has to use the new names in the same order, permission first and services second. I still need to search for any other references, including reflection or string uses of the class names, before I finish. Since nothing is meant to change, a test should only check that the chain still runs both handlers in that order and then calls onFinished.